The VPN permission callback still uses opaque callback, helper and return-value types (t0.j_2, D0.i_2.a, a one-letter error method). This makes the permission flow hard to read, and it no longer matches the result and unit types the rest of the VPN plumbing now uses. The handler should speak the same readable plugin result and Kotlin types as its neighbours. Its behaviour must not change: a denial reports an error, and a grant queues the connect.

Today VpnPermissionHandler stores a t0.j_2 callback and, in invoke, unboxes the Boolean. On denial it calls callback.b with "vpn_permission_denied" and the localized message. On grant it parses an AppProxyConfig from the extras via CoreState.parseAppProxyConfig and queues a ConnectTask on CoreState.executor. Either way it returns D0.i_2.a. ServiceTask and SetupTask now cast to and carry plugin.PluginResult, and CoreState imports PluginResult from plugin. So the callback passed into ConnectTask should be that type too, or the chain won't line up. I'll change the field, the constructor parameter and the local to plugin.PluginResult. The denial call becomes callback.error, with the same code, message and null details. The return value becomes kotlin.Unit.INSTANCE, which is what a Function1 returning Unit expects.

I won't restructure the logic. The denial path must still never touch the executor, and parsing still happens before queuing. ConnectTask's constructor probably needs to accept PluginResult; that still needs a look. A test should pin two things. A false result yields exactly one error("vpn_permission_denied", …) and no executor task. A true result queues one ConnectTask carrying the parsed config, and invoke returns Unit.